The mod's entity, item and armor classes use awkward local names, such as the dollar-prefixed map that is handed to each procedure. These make the event hooks harder to read and maintain. In the purest-form mob class, the hurt, initial-spawn and player-collision hooks should use plain, readable names, consistent with the other mod elements being tidied the same way. Behaviour must not change: each procedure must still receive exactly the keys it gets today.

In the purest-form mob, three hooks build a dependency map and pass it to a procedure. In func_70097_a (hurt), the map gets "entity" bound to the mob itself and goes to mcreator_purestFormMobIsHurt. In func_180482_a (initial spawn), the map stays empty and goes to mcreator_purestFormOnInitialMobSpawn, which the comment says never reads it. In func_70100_b_ (collision), "entity" is the colliding player and the map goes to mcreator_purestFormPlayerCollidesWithThisMob. The local variable is called $_dependencies. That is legal Java but reads badly, though it matches the naming used in the sibling classes. Each map lives in its own brace-scoped block, so renaming it to dependencies cannot collide with another local.

I'm only renaming the local, not pulling the three blocks into a shared helper. The maps differ: one holds the mob, one holds the player, and one is empty. A helper would blur the fact that "entity" means something different in the hurt hook than in the collision hook. The string keys must stay exactly as they are, because the procedures look values up by key. The same rename is happening in the sibling classes, the crystal, purity, pureone, endmail and plated armor ones, and probably in others not yet checked. No behaviour changes, so a test only needs to confirm that each procedure still gets the same keys: "entity" on hurt and on collision, and an empty map on spawn. It also needs to confirm that the project compiles.